The form item base class works, but its field and parameter names say the wrong thing, which makes the layout and paint code hard to follow. "preferredWidth" is really a flag for whether the item can be selected. "spacing" is the border width, "drawX/drawY" are the decor box's size, "extraSpace" is the measured inner width, and "innerItem" is the label. Key handling also tests a bare number where a game action is meant. I want names that match what each value does, in this class, its subclasses and the tests, with no change in behaviour.

Today the base item class keeps its box model in fields whose names hide what they hold. The constructor takes `hv` and `w` and stores `w` in `preferredWidth`. That is not a width at all. `addCommand` raises it from 0 to 1, and the container only lets children with a nonzero value take the selection, so it means "selectable". `spacing` is copied from the skin's or the decor's `borderWidth`. `drawX`/`drawY` are computed in `measure` as the width and height of the decor and skin box, minus margins and label, and then passed to `paint` as sizes. `extraSpace` is what `layout` reports as the inner content width. `innerItem`, `defaultStyle` and `innerFits` are the label, its style, and whether the label sits beside the content. Reading `render` with these names is hard, because a "drawX" argument looks like a coordinate.

The cause is naming, not logic. So the fix is a careful rename that keeps every expression's arithmetic and every condition as it is. I will use `selectable`, `borderWidth`, `boxWidth`/`boxHeight`, `innerWidth`, `labelItem`, `labelStyle`, `labelBeside`, `decor` and `skin`. The last two match the `Attributes.decor`/`Attributes.skin` fields they are copied from. The `unset = -9999` field becomes `regionX`, and the unused-looking `labelX, labelY, labelBottom` become `regionY, regionWidth, regionHeight`. The -9999 value is only a sentinel, so the first field of a region is where it fits. I also name the abstract method parameters after their roles: `layout(width, maxWidth)`, and `paint(x, y, left, right, g)`. `getContentWidth`/`getContentHeight` get the same `width, maxWidth` names, since they just forward to `measure`.

The one spot that looks like behaviour is `handleSelect(int x, int y)`, which fires the default command when `y == 8`. Callers such as the form's key loop and the menu's `simulateKey` pass `(keyCode, gameAction)`, so the second argument is a game action, and 8 is meant to be fire. I rename the method to `handleKey(keyCode, gameAction)` and compare against `Canvas.FIRE`, importing `Canvas`. I expect `Canvas.FIRE` to be 8, but I will confirm that, because the whole point is no change in behaviour.

I could just add comments to the old fields, but the wrong names leak into subclasses and tests (`extraSpace += imageWidth` reads like padding), so comments would not stop the confusion. The rename has to reach every user. That means `ItemList`, where `defaultStyle2`/`activeStyle` also become `focusStyle`/`savedStyle`, and it resets `regionX` and checks `selectable`. It also covers `TextField`, which sets `selectable = 1` and overrides `handleKey`, and `InputItem`, `BaseItem` and `ChoiceItem` with their `layout` signatures and `innerWidth`. `Form` and `MenuList` call `handleKey`. Any other `handleSelect` overrides need a look, because a missed override would quietly stop being called.

Edge cases to keep: the constructor still assigns `layoutFlags` twice when no style is given, and that stays harmless. The shared-drawable-decor check must still compare `labelItem.innerHeight < innerHeight` and still depend on `labelBeside`. The `0x200` label flag must still force the label above while its width counts toward the row. The decor and skin must still receive the box width and height in the same argument slots.

For tests, the existing widget tests switch from `extraSpace` to `innerWidth`, and their expected values must not change. One check should pin that a wrapped text item's `innerWidth` equals the widest line. Another should pin that a radio choice is exactly the icon width plus `gapX` wider than a plain one. I would also add a check that an item with a default command handles `Canvas.FIRE` and returns true, and that any other action returns false.